Several start tests repeat the same inline wait for an image view to show a loaded picture: a drawable that is present and has a positive intrinsic width. Each test keeps its own copy, so the checks can drift apart. One shared wait should replace the copies so every test checks pictures the same way.

In CustomBuildStartTest, the keystone loop looks up each ImageView into a local variable. It then calls idleUntil with a lambda that checks getDrawable() is not null and getIntrinsicWidth() is greater than zero. ComboWildRiftStartTest, ChampionDetailsStartTest and ChampionWildRiftStartTest contain the same lambda. The only difference is that they call it through StandInRule.idleUntil. That duplication is the whole problem. If one copy ever changes, for example by dropping the width check, the tests stop agreeing on what a loaded picture is.

StandInRule already holds helpers like idleUntil and a drawable check on image views, so I am putting a static waitForPicture(ImageView) there. It wraps the same condition. Each call site then passes findViewById straight to it, and the local variable and its explicit ImageView type go away. StandInRule's unqualified idleUntil call in CustomBuildStartTest probably comes from a static import. I need to check whether that file now needs a matching import for waitForPicture or should qualify the call. I also need to check whether the ImageView imports are still used in each test. The behaviour stays the same: the same condition, waited on through idleUntil.